Our adapter code is full of casts like `(ImageView) holder.getView(R.id.item_avatar)`. The lint/IDE inspection marks every one of them as redundant, which buries real warnings and makes the `convert` bodies harder to read. This affects the circle details screen, topic details, problem details, the recommend and mine fragments, and other places. Please clean these up across the project so that views fetched from a `ViewHolder` are assigned straight to their typed local variables. Behavior, layouts and adapter logic must stay exactly as they are. This is a readability and warning-noise cleanup only.

Right now each `convert` method in the `CommonAdapter` subclasses, and the `initVideo` helpers, fetches child views with `holder.getView(R.id.…)` and casts the result explicitly. An example is `(TextView) holder.getView(R.id.item_time)`. In `CircleDetailsActivity` this happens for the top-user avatar adapter, for about twenty views in the `item_post` adapter, and for `layoutContainer`, `layoutBox` and `albumImage` in `initVideo`. The casts do no work. The IDE reports them as redundant, which means `getView` is generic and its return type is inferred from the assignment target. Probably it is declared as something like `<T extends View> T getView(int id)`. I should confirm that in the `ViewHolder` class before touching call sites.

The problem is noise, not a bug. Dozens of redundant-cast warnings per file hide meaningful ones, and the repeated type names double the width of every line. The fix is to drop the cast and let the declared local type drive inference. I considered a field-binding library or a typed accessor per view type, such as `getTextView`. Both would be a much larger change to `ViewHolder` and to every layout. The generic signature already gives compile-time typing at the call site, so neither is warranted.

For edge cases, removing a cast does not change the runtime check. With a generic method the compiler still inserts a checkcast to the target type at the assignment, so a mismatched id still fails with a ClassCastException exactly where it did before. Calls assigned to plain `View`, such as `card` and `albumLayout`, already have no cast and stay as they are. Any call site where the result is used inline rather than assigned still needs a look, because inference there may pick `View` and a method call on it would stop compiling. Examples are `holder.getView(id).setText(...)` or passing it straight to an overloaded method. In those places I keep the cast or introduce a typed local. The same caution applies to arguments passed to methods with overloads across view types.

The `final` modifiers stay, such as on `img_zan` and `item_more`, since anonymous click listeners capture them. Names stay unchanged too, including the odd spellings `vocie_view` and `item_ignature`, so nothing else in those methods needs editing. The comments near these blocks also stay untouched.

The same mechanical edit applies in `TopicDetailsActivity`, including its nested `item_comment` adapter. It also applies in `ProblemDetailsActivity`, `RecommendFragment.initVideo` and `MineFragment`, plus the remaining adapters elsewhere in the project that use this pattern. The unused-import check is worth running afterward. Imports should all still be needed because the local variable types still name `ImageView`, `TextView` and the layout classes.

For verification, compiling is the main test, because a bad inference shows up as a compile error rather than a runtime change. Beyond that, the inspection count for redundant casts in these files should drop to zero. A quick manual pass through the circle details, topic details and mine screens should show identical rendering and click behavior. If there are instrumented tests that inflate these item layouts, they should pass unchanged. A small unit check that `getView` on an `ImageView` id assigns cleanly to an `ImageView` local would pin down the generic contract this cleanup relies on.